The booking calendar entries (time and slot calendars) use field names that don't match the rest of the booking code: timeLabel, minSlotPriceFormatted, minSlotPrice, maxSlotPrice and slots. Appointment and slot update screens build these entries by hand and have to deal with those inconsistent names. I want one consistent, shorter naming for these fields, used the same way everywhere they are built or read.

Today TimeslotsRepository builds a BookingCalendar.TimeCalendar or SlotCalendar depending on BookingMode. Each entry gets the datetime, the formatted time as timeLabel, the formatted minimum price as minSlotPriceFormatted, the duration, numeric minSlotPrice and maxSlotPrice (max defaulting to 0 when there are no slots), the last slot's currency, and the slot list as slots. The BookingCalendar fields are being renamed to label, priceLabel, minPrice, maxPrice and data. That matches the priceLabel naming used on ticket items and the update-state mappers. So both branches here just switch to the new argument names. The values and the fallbacks (0 to "" when there is no minimum, maxOfOrNull ?: 0) stay exactly as they are.

This is a rename only, not an adapter or alias. Keeping the old names as aliases would leave two vocabularies in place. Every caller needs a look, probably including the update mappers that build entries with only date, label, priceLabel and duration (so the other fields likely keep defaults), and ReservationUpdateStore reading action.time.label. A test should check that the mapped entries keep the same price, currency and slot values under the new names.